The call that parses the remaining-details response in HonorLiteWatchPresenter passes an explicit generic type argument, even though the compiler can infer it from the class argument. The redundant type witness clutters the code and draws IDE warnings. The call should read cleanly with no change in behaviour.

In the remaining-details fetch, the presenter reads the response body as a string and parses it with GsonUtil.fromJsonObject, giving both the explicit witness RemainingDetailBean and RemainingDetailBean.class. The result is assigned to a ResponseBean<RemainingDetailBean>. The method is probably declared so that its type parameter is bound through a Class<T> argument. If so, the class argument alone fixes T, and the target type agrees with it, so the witness adds nothing and is likely what triggers the inspection warning.

The fix is to drop the witness and leave inference to the compiler. I'd rather not add a cast or change the local variable's type, since the declared ResponseBean<RemainingDetailBean> already documents the type. I should confirm that fromJsonObject has a single signature taking Class<T>, so the call doesn't become ambiguous. No other lines need to change. The existing flow still works the same: it checks getCode() against "200", then null-checks getData(). A compile check is the real test, because the behaviour stays the same and parsing a sample payload should still yield a RemainingDetailBean.